JSON parsing in the project cache manager, like many other screens and adapters, gets its Gson object through `GsonHelper.getInstance()`. We want every call site to use `GsonHelper.getGson()` as the single way to reach the shared Gson. Today some code uses one entry point and some may use another, so parsing setup is not consistent in one place.

After the change, the project-update check, the base-info fetch and the paragraph-content fetch should all parse through `getGson()`. Their parsed results, null handling and follow-up behaviour must not change.

In this class, three `onSuccess` callbacks parse `data.toString()` with `GsonHelper.getInstance().fromJson(...)` and an anonymous `TypeToken`. One parses a `BaseResponseListEntity<CheckNeedUpdateProjetInfoEntity>`, one a `BaseResponseListEntity<ProjBaseInfoDBEntity>`, and one a `BaseResponseEntity<ParamContentListEntity>`. The first two return early when the result or its `getDatas()` is null. The third has a comment saying an empty or unparsable response is not counted, so the project stays marked in progress. I want all three to go through `GsonHelper.getGson()`, the accessor the rest of the codebase is moving to. The adapters, activities and fragments that parse event and sign-up responses are being switched the same way.

I am swapping only the accessor. The explicit casts, the `TypeToken` types and the null guards stay as they are, so control flow is unchanged. I could leave `getInstance()` as a delegating alias and migrate over time. But a partial migration leaves two entry points in use, which is the inconsistency this fixes, so I am converting every caller together. I still need to check in `GsonHelper` that `getGson()` returns a Gson with the same settings `getInstance()` used: date formats, null handling, any registered adapters. If it differs, entities such as `ProjBaseInfoDBEntity` that end up in the local cache could parse differently without any error.

Other call sites exist beyond the files I have open, so I will search the project for remaining `getInstance().fromJson` uses before calling this complete. A useful test feeds sample JSON for each of the three responses through the new path and checks that the entities match what was parsed before. It should also check that an empty or malformed payload still returns early without marking the project complete.